In the match engine classes `Jogo` and `Jogo_user`, several methods take a parameter just called `i` that means very different things. In `Danger_posse` it is the attacking side's goal lead, and in `freekick` it picks the kicking side, 0 for home and 1 for away. `Jogo_user.setGolo` also takes a bare `i`. A reader cannot tell what to pass without tracing the logic, and the name clashes with the loop counters nearby. The parameters should carry descriptive names, and the comments that refer to them should match, with no change in behaviour.

Today `Danger_posse(Tactica ta, Tactica tb, int i)` computes the A / (D + A) chance. In `Jogo` it halves the chance when `i > 2` and divides it by 1.5 more when `i > 4`. `Jogo_user` adds a further halving when `i > 7`. Only comments in `Jogo` and `Jogo_user` say `i` is the goal difference. In both classes `freekick(int i)` looks for the free-kick taker when `i == 0` (home) or `i == 1` (away). The name `i` says nothing about either meaning, and the same methods use `z` as a loop index, so a single-letter parameter looks like one more counter.

I am renaming the parameters: `diferenca_golos` in `Danger_posse`, `lado` in `freekick`, and `golo` in `setGolo` to match the field it sets, which means writing `this.golo = golo`. I keep the Portuguese naming so the new names fit the existing code. I prefer this to adding enums or constants for the side, because that would change signatures and touch every caller. A plain rename keeps the method signatures the same for callers, so nothing else needs editing. I also update the comments that mention `i`, such as "i e a diferenca de golos" and the explanatory notes in `Jogo_user`, so they name the new parameter.

The conditions stay exactly as they are: `> 2`, `> 4`, and in `Jogo_user` `> 7`, along with the `== 0` and `== 1` checks. The two classes already differ on the extra `> 7` step and on the starting `atk_skl` value. I leave those differences alone, since this is meant to be a readability change only. For tests, existing calls should give the same results. That means the same danger outcomes for a fixed random seed at leads of 2, 3, 5 and 8, the same `freekick` result for sides 0 and 1, and 0 from `Jogo_user.freekick` for any other value. It is also worth checking that `setGolo` still sets the field and does not just assign the parameter to itself.